The game activity's code is hard to follow because many names say nothing about what they hold. The robot's random pick, the player's pick, the music on/off flag, the accumulated record string sent to the server and the computed draw count all carry cryptic or misleading names. There are also unused locals, a magic number passed where a named constant exists, and an inconsistently named view reference. Make this code readable and consistent with the rest of the app's naming cleanup, without changing gameplay, the uploaded record format or the music behaviour.

Right now the rock-paper-scissors screen keeps its state in fields whose names hide their meaning. `rusulit` holds the player's pick (1 stone, 2 scissors, 3 cloth, per its comment). `stone` holds the robot's random pick from `r.nextInt(3) + 1`, so it is not about the stone at all. `repetittlon` is a nullable Boolean that `onPostResume` and the music button use to decide whether the background music plays. `times` is the semicolon-separated record string that `setResre` builds and `getshanchuan` uploads under the key "gameRecords". `animatorSet` is really a single `ObjectAnimator` rotating `iv_game_robot`. Each of these makes `setResre`'s nine-way branch much harder to check than it should be.

I'll rename them to say what they are: `userChoice`, `robotChoice`, `musicOn`, `gameRecords` and `robotAnimator`. `gameRecords` has the advantage of matching the request key it fills, so the link from the local string to the upload is obvious. In both record callbacks the local `wable` is the total games minus losses minus wins, which is the draw count, so it becomes `drawCount`. In the two upload methods `mVie` becomes `mView`, matching the name used elsewhere in the class for the same `(IBaseView) mActivity` cast. I'm deliberately leaving method names like `getRusulit`, `setResre` and `getjieguo` alone for now. Renaming methods reaches further, and other code may probably refer to them, which I'd have to check first. Field renames inside this class stay local.

A few small cleanups belong in the same pass. The `implements` clause spells out `android.view.View.OnClickListener` even though `View` is already used unqualified in the class (for example `View.GONE`), so the short form is enough. `setRepeatMode(2)` should name `Animation.REVERSE`, which is the constant for the reverse repeat mode. The popup code creates a local `List<Bitmap> list` that is never used and shadows the `list` field of `FightResultBean`s, so it goes. The handler's `int i = (int) msg.obj` is also never read. Removing it drops a needless unboxing cast; I should still confirm that every sender of that message sets `obj`, and that nothing else in the handler uses it.

The edge cases are all about keeping behaviour the same. `musicOn` must stay a nullable `Boolean`, because `onPostResume` treats null as "start the music". Turning it into a primitive would change the first-resume behaviour. The record string format, such as "1,1,2;" for a stone-stone draw, has to be carried over byte for byte, since the server parses it. Every branch in `setResre` must keep the same pairing of user and robot values. The `switch (robotChoice)` in the timer that sets the robot image must read the same field as before.

Related files are getting the same kind of treatment: clearer field names in the wish-tree and goods-details screens, parameter renames in the category fragment, and dropping redundant casts and qualifiers. So this fits the wider cleanup rather than standing alone.

For verification, a test or manual check should cover three things. Each of the nine choice combinations should produce the expected win, draw or loss counter and record fragment. The uploaded "gameRecords" value should be unchanged for a sample sequence of rounds. The displayed draw count should equal games minus failures minus successes. I'd also check that toggling music, leaving the screen and resuming keeps the chosen state, and that music starts on a first resume when it was never toggled.